The order-check load callback that fills in the receiver name, phone, address, freight, order price and total on the order confirmation screen is cluttered with explicit casts. These include casts to String and CharSequence on values read from the address map, and casts to double on float amounts passed to the price formatter. They add noise and trigger redundant-cast warnings. The callback should read cleanly without them. What the screen shows for address, freight, order price and total must not change.

When the callback runs, it takes the "address" entry from the task result into activity.addressInfo. It then writes the receiver and phone, each prefixed with a tab, and the address into the text views, and stores the "aid" value in activity.addressId. Each value is cast on the way out. Later, the freight (activity.subtotal), the order sum and the combined total are formatted with activity.priceFormat after an explicit (double) cast, with the currency symbol from resources in front.

The float-to-double casts are pure noise. The formatter's format method takes a double, and a float widens to it implicitly, so the formatted strings stay the same. The map casts can only go if the field's declared type already gives String values. Without the casts, passing get("address") to setText and assigning get("aid") to a String only compiles if activity.addressInfo is declared with a String-valued generic type. I still need to check that declaration in the activity before dropping them. In the tab-prefixed concatenations the cast does nothing, because string concatenation accepts any object. The one difference is that a non-String value would now be rendered through toString instead of failing on the cast.

No other logic moves. The null and empty checks, the parsing of "kd" into subtotal, and the sum of sum and subtotal into totalOrderPrice all stay as they are. A test should load a result with a known address map and "kd" value. It should then check that the name, phone, address, addressId, freight, order price and total texts are the same as before, including the tab prefix and the currency symbol.